Unit-conversion factors are written as bare numeric literals inside each unit enum: pressure, distance, volume, speed and tank units. The same factor, such as the UK gallon or pound value, is typed again in several places. That invites silent drift and makes the factors hard to audit. I want each factor defined once in one shared place and used everywhere, with conversion results unchanged.

Today PressureUnit normalises psi and kPa to bar by multiplying by 0.0689476 and 0.01. It converts from bar back out with 14.503773 and 100, all as inline literals. The same pattern repeats across the other unit enums. UnitVolumeEnum and TankVolumeAppUnit each carry their own copies of 4.54609, 0.219969157, 2.20462262 and 0.45359237, and LiquidUnit repeats 4.54609 and 0.219969157. Nothing ties these copies together, so a typo in one enum would quietly give different answers from another. The fix is a single shared holder of named double constants in the tools package, next to EnumSerializer, which every enum references. I prefer that to keeping per-enum private constants, because the duplication crosses enums. For pressure, I keep the separate psi-to-bar and bar-to-psi factors instead of deriving one as the reciprocal of the other. A derived value would shift results in the last digits. The existing comments stay, and they still document the numbers.

Each constant's value must match the literal it replaces exactly, since this should be a pure refactor. I take the values straight from the current literals and type none again by hand. A test should pin known conversions, such as 250 kPa to 2.5 bar and 2.5 bar to about 36.26 psi. It should also check that the unsupported-unit exception path still throws.